The debug message handlers, including the profiler, storage inspector and layout inspector, all extend a base class named `a_2` and reply to the debugger by calling a method named `f`. Neither name says what it does, so anyone reading a handler has to open the base class to learn that `f` sends a reply for a given channel and callback id. The base class and its reply method should have descriptive names, and every handler should use them. Handler behaviour must not change.

Today `TKProfilerManager` extends `a_2` from the core debug package. Each `PROFILE.*` case builds a `JSONObject` and passes it to `f(channel, callbackId, payload)`. That covers the request and detail arrays, the save data from `buildProfileData`, and the ready config from `b()`. `StorageMessageHandler` and `LayoutManager` follow the same pattern, passing their own ids as the first two arguments. So `f` is clearly the "send a reply to this request" entry point. Its name and the class name tell a reader nothing, and that makes every handler harder to follow.

I plan to rename the base class to `DebugMessageHandler` and `f` to `sendResponse`, then update the imports, `extends` clauses and call sites in all subclasses. The arguments and payloads stay exactly as they are. The alternative is to add a well-named wrapper that delegates to `f`. I'm rejecting it because it would leave two names for one operation and keep the opaque class name, which is a real rename anyway. `b()` and `g(channel)` in the ready branch are just as unclear. I'll leave them for now so this change covers only the base type and the reply path.

I still need to search the project for every other subclass of `a_2` and every other caller of `f`. I also need to check whether anything refers to the class by name, such as reflection, string lookups or keep rules. A missed Java caller will break the build, which is easy to catch. A name looked up by string would fail quietly. For tests, each handler's reply path should still deliver the same payload to the same channel and callback id. The `PROFILE.ready` branch should still reply before calling `g(channel)`.